The file-download dialog fragment talks to the download library through meaningless short names: a task type, a listener type, and callbacks and getters named with single letters. Anyone reading or maintaining the download flow cannot tell which callback is progress, which is completion, or which getter gives total versus downloaded bytes. The fragment should be written against the library's real, readable API, and its download behaviour should stay exactly as it is today. That way the code can be reviewed and changed safely, in line with the same cleanup happening in other screens.

Right now the fragment keeps a `downloadTask` typed `a_2` and a `downloadListener` typed `i_2`. `startTask` builds the task with `q.d().c(downloadUrl).g(path).K(listener)`, starts it, and returns it. `getDownloadListener` lazily creates one anonymous `i_2` that overrides six methods named `g`, `h`, `b`, `f`, `d` and `k`. Inside `h` the code reads `downloadTask.e()` and `downloadTask.t()` as floats to compute a percentage. From the bodies, `g` sets the status to downloading, `h` computes progress, `b` marks success at 100, `f` handles pause and hides the spinner, `d` logs a failure, and `k` marks failure. The short names tell the reader nothing about any of this.

The cause is simply naming. These are the FileDownloader (liulishuo) types and methods, but under names whose meaning is unclear. So I map each one to its real counterpart. `a_2` becomes `BaseDownloadTask` and `i_2` becomes `FileDownloadListener`. The `q.d()` call becomes `FileDownloader.getImpl()`, then `c` becomes `create`, `g` becomes `setPath`, and `K` becomes `setListener`.

The callbacks map as follows: `g` to `pending`, `h` to `progress`, `b` to `completed`, `f` to `paused`, `d` to `error`, and `k` to `warn`. I choose each mapping by the parameter shapes and by what the bodies already do. `pending`, `progress` and `paused` take the task plus two ints. `completed` and `warn` take only the task. `error` takes a Throwable. The bodies then confirm the mapping: progress math sits in `progress`, 100% sits in `completed`, and the log call sits in `error`.

The getter swap needs the most care. In `h`, `e()` feeds `totalSize` and `t()` feeds `currentSize`, so they become `getTotalBytes()` and `getSoFarBytes()` respectively. If I swapped them, the percentage would invert and exceed 100. The existing comment about float division, which gives 25 for 512 of 2048, still holds once the names are right.

I keep every method body as it is. The status transitions, `onProgress(100)`, `onProgress(-1)`, the `DBLog.e` call and the visibility changes stay untouched. The cached-listener pattern also stays, so the `downloadListener == null` check still reuses one listener across restarts.

I am not adding a wrapper or an adapter around the library. The other screens in this cleanup reference library types directly, such as ImmersionBar, CompositeDisposable and StringUtils, so calling FileDownloader directly keeps the code consistent. The `@Override` annotations act as a compile-time check on the callback mapping: a wrong signature would fail to compile. The getter mapping has no such guard, which is why I reason it out from the bodies.

The imports must change too. I also need to check that no other class references `a_2`, `i_2` or `q` through this fragment's public `downloadTask` and `downloadListener` fields or through `startTask`'s signature. Anything that does will have to move to the new types in the same change.

A test should start a download against a known-size file and pin down a few things. Progress must run from 0 toward 100, never inverted. Completion must set STATUS_DOWNLOAD_SUCCESSFUL with the bar at 100. Pausing must set STATUS_PAUSE and hide the spinner. An error must report -1 and STATUS_DOWNLOAD_FAILED. Restarting must reuse the same listener instance.